The game-mode selection is stored as a bare integer, and the code everywhere tests it against 1, 2 and 3 (Challenge, Arcade, Survival). Whoever reads the level screen has to remember which number means which mode, and a mistyped number would compile and quietly put the game in the wrong mode. I want every check and assignment of the selected mode to say by name which mode it means, across the level stage and the HUDs. Gameplay, analytics paths and the meaning of each mode must not change.

At present levelStage reads and writes Values.MODE_JEU_SELECTED as raw numbers. The switch that sets modeJeu maps case 1 to State.CHALLENGE, case 2 to State.ARCADE and case 3 to State.SURVIVAL. The Arcade paths compare against 2: resetting nbMouv to 0 after building the grid, adding RenderCounter's FPS once per second, ending the game when finGameArcade is set and nbMouv is 0, awarding combos while LevelInterface.timer is over 500, and drawing echecHUD. The 90% scale matrix in onRender and its inverse in getBloc compare against 1. When the player leaves for the home view the mode is reset to 1.

The problem is readability and fragility, not a wrong result. The number-to-mode mapping is written down only in comments, such as the one in ModeJeuSelectionHud and the NiveauChallenge and NiveauArcade notes in LevelInterface, and the same numbers are scattered through FinLevelHud, LevelInterface, PauseLayout and EchecHud. The Challenge scale matrix is the riskiest spot. Its comments already warn that onRender and getBloc must stay in step. If one of them checked a different number, touches would map to the wrong cell with no warning from the compiler.

I'll add named int constants to Values: MODE_JEU_CHALLENGE, MODE_JEU_ARCADE and MODE_JEU_SURVIVAL, plus DIFFICULTE_FACILE for the difficulty that ModeJeuSelectionHud sets when Arcade starts. Every comparison and assignment will use them. The code already has a State enum, and I could make the selected mode an enum instead. That would touch every reader of MODE_JEU_SELECTED and its type, and anything that stores or compares the number elsewhere would need the same conversion. Named ints keep the stored values identical, so the change cannot alter behaviour. The switch in levelStage still converts the int to State in one place.

Switch labels are the edge case that matters. Java accepts `case Values.MODE_JEU_CHALLENGE:` only if the constant is `static final` with a constant initializer, so the fields must be declared that way, not left as plain statics. The values must stay exactly 1, 2 and 3. Code I don't touch may still compare against literals, and anything persisted or passed between screens as a number has to keep its meaning. The switch in levelStage has no default branch, and I'm leaving it that way: an unexpected value keeps whatever modeJeu held before, just as it does now.

The same substitution has to happen in the other readers: FinLevelHud's widget setup and render branches, LevelInterface's help button, replay, timer and label logic, PauseLayout's analytics switches and its reset to Challenge on abandon, ModeJeuSelectionHud's two assignments, and EchecHud's title and sound checks. Other classes probably still hold literal comparisons, so I'll search the project for MODE_JEU_SELECTED and DIFFICULTE_SELECTED next to a digit before I finish. The analytics strings stay as they are.

A test should assert that the three mode constants equal 1, 2 and 3 and that DIFFICULTE_FACILE equals 1, so a later edit can't renumber them silently. It should also check that each mode value drives levelStage to the matching State, that Arcade still sets nbMouv to 0, and that the Challenge matrix in getBloc still inverts the one from onRender for a sample touch point.